The praise section on the moment detail page still depends on older helpers: its counts and user list come from the "zan_info" payload, which is parsed into a generic holder whose fields are only called a, b and c. That is hard to read and easy to break when the server format changes. The section should read "zan_info" through a properly named model and use the project's current helpers for click throttling, vote sending, avatar clicks and moment-type parsing. Praise counts, the per-user tap limit, the heart animation and analytics should all behave exactly as they do now.

The fragment reads the "moment_detail" argument into a ProductDetail and gets momentType from DisplayUtils.getMomentType(detail.mType). It builds a PraiseController, and the praise button's click handler first checks IntentUtils.isFastClick(getActivity()). If userPraiseCount is below praiseLimit, it sends the praise, calls addPraise, and, when periscopeLayout exists, adds a heart and plays the icon animation. It then raises userPraiseCount. When binding, praiseNum, userPraiseCount and the user list come from detail.mPraiseInfo.a, .b and .c. Each avatar is loaded from avatarUrl, tagged with uid, and given a SafeClickListener that logs the analytics event. onDestroyView calls praiseController.release() before super.

The main problem is that ProductDetail types mPraiseInfo as a ModelHolder. Nothing in the names says that a is the total praise count, b is the viewer's own count and c is the user list, so any mistake in the mapping only shows up at runtime. I want ProductDetail to declare the "zan_info" field as a ZanInfo with descriptive fields: zanUsersCount, zanSelfCount, and zanUsers holding ZanUser entries that expose avatar and userId. The praiseUsers list changes to List<ZanInfo.ZanUser> to match. The same cleanup moves the fragment to the current helpers: MomentVoteHelper (recordVote, showBubbleAnimation, cancelFlush), PeriscopeLayout's addBubble, ClickThrottle.isRapidClick(), TagUidClickListener, and DisplayUtils.parseInt.

I could keep ModelHolder and only put named accessors in front of a, b and c. That would leave the real parsed shape untyped, though, and the other call sites would stay just as unclear. Typing the field on ProductDetail fixes the problem where the JSON is parsed. I have to confirm that ZanInfo's serialized names match the keys the server actually sends inside "zan_info". If they don't, every count silently becomes 0 and the list becomes null.

There are several behaviour points to check. The order inside the click handler stays as it is: the vote is recorded and the count shown goes up at once, and userPraiseCount rises even when periscopeLayout is null. The null-and-empty guard on the user list stays, so a missing list still leaves praiseUsers empty. The fallback to 32 taps when the server limit is 0 or less is untouched. ClickThrottle.isRapidClick() no longer takes the activity, so I need to check that its window is close to the old one. A rapid tap must still drop everything, including the analytics event. DisplayUtils.parseInt replacing getMomentType needs a look: if getMomentType mapped unknown or empty values to a particular default, parseInt has to give the same result.

For avatars, R.id.tag_uid now holds userId. TagUidClickListener probably reads that tag to open the profile, the way SafeClickListener likely did, so I'll check that it reads the same tag and still works with super.onClick(v). The analytics "uid" parameter switches to userId as well. In onDestroyView, cancelFlush() has to do what release() did and stop pending vote sends before the view is torn down. EventBus unregistration after super stays in place. Any other code that reads mPraiseInfo.a/b/c on ProductDetail will stop compiling and must move to the new fields. The compiler will find those.

A test should parse a sample ProductDetail JSON with a "zan_info" block and assert zanUsersCount, zanSelfCount and each user's avatar and userId. It should also cover a payload with no user list. On the fragment side, it should pin down that taps stop calling recordVote once userPraiseCount reaches praiseLimit, and that the limit falls back to 32 when the server sends 0 or less. It should also check that each avatar's tag and analytics uid match that avatar's userId.